In StartActivity, the HTTP callback handlers use opaque local names. The response parameter of onSuccess is called arg0, and the parsed mhash value is held in a one-letter variable m. This makes the login/startup flow harder to read and review. The handlers should read clearly, matching the naming being tidied up across the app, with no change in behaviour.

All three onSuccess overrides in StartActivity take an Object named arg0, pass it to super.onSuccess, and call toString on it to get the JSON. The first handler reads data.mhash into a local m. If m is non-empty, it stores the value in the mHash field, sets MainApplication.mHash from StringUtils.HashCodeNum, and, when Reg.get(0).getRlogintype() is 1, calls Login. Nothing is broken; the names just hide intent. I'm renaming the parameter to t in each handler and m to mhash. This mirrors the mhash rename in LoginActivity and the other descriptive-name cleanups going on alongside.

The parameter rename is purely local to each override, so the signatures still match the superclass callback. The new local mhash differs from the field mHash only by case. Java treats them as distinct, and the assignment mHash = mhash keeps the direction explicit, but I have to be careful not to mistype one for the other. Nothing outside these methods references the old names. No behaviour changes, so the existing startup/login paths should act exactly as before. A test is more than this needs; compiling and a quick launch-and-auto-login check are enough.